The web app can now ask the Android host to run a local export over the message bus with the newer `localExport2` request, which carries a render spec and an output spec. Nothing tests what the app gets back. The host should render PNG/JPG pages into one persisted export and hand back its token and a thumbnail. It should write videos and answer NOT_SUPPORTED for formats it cannot produce. A failing video engine should come back as a clear error. These answers are the contract the web app relies on, so they need to be pinned down.

The bus test class already connects a fake web app and checks simpler answers such as the autoplay flag, which follows the global transition animation scale. It has nothing for `localExport2`. That request goes through a newer path. It builds a `LocalRenderRequest` and maps the output spec's type to a local export format through `OutputTypeMapper`. PNG/JPG go through `LocalExportRenderer`, and MP4 goes through the compositor or the native video engine. None of that is exercised end to end, from a JSON request on the bus to the answer the web app reads.

I'll add one helper, `export2`, so each test states only what varies: the message id, the output spec and optionally `preferNativeVideoEngine`. It builds a `LocalExport2Request` with a fixed minimal document:
- a summary with a reference doctype,
- a `"{}"` content blob,
- a render spec that references a document, with print quality, 96 dpi, no crops and no watermark.

It serialises the request with the component's own `objectMapper`, so the test uses the same JSON mapping as the real bus, and it returns the `data` map of the reply. Building the JSON by hand is an option, but it would drift from the DTOs.

For images, I ask for PNG pages 1 and 2 at 40×30 and check these things:
- The answer type is RESULT.
- The `fileToken` resolves through `exportPersister.getExport`.
- The persisted export has type PNG and two media, one per page.
- `thumbnailUrl` equals the first media's content URI, which matches `toLocalExportResponse`.
- The second page's bytes can be read back through the content resolver and are not empty, which proves the pages really landed in MediaStore rather than only being registered.

I don't assert pixel sizes. The export scale multiplies the output size, and that detail isn't what the web app depends on.

For unsupported output I check two different routes to NOT_SUPPORTED. PDF has no local format at all, because the mapper returns null. WEBP does map to a local format, but it still has to come back NOT_SUPPORTED, probably because the image renderer only handles PNG and JPG. Covering both guards the mapper and the service's dispatch separately.

For video, I check that a plain MP4 request goes through the compositor and persists an MP4 export. The same spec with `preferNativeVideoEngine = true` should fail. In the test build the native library is absent, so the answer must be an ERROR with code `UNKNOWN_LOCAL_EXPORT_ERROR`, category OTHER and the message "NVE native library not available". `runNveExport` wraps a `LinkageError` with a "Failed to create native exporter" prefix, so that exact text probably comes from an earlier check. I still need to confirm where it originates, so the assertion matches what actually reaches the web app. It is also worth confirming that the 'OTHER' category is what a failure without `NveExportFailure` details maps to.

The last assertion is `service.exportJob` being null after the failure. A failed export has to clear the running job, otherwise the next export from the web app would be blocked. I'll need new imports for the export DTOs, the document summary protos, `LocalExport2Request` and `FileType2`. I also need to check that `assertNull` and `assertTrue` are already imported in this file.